The activity component's view-model key map is built the wrong way round. The values from each view model's KeyModule are used as keys, and class names are used as values. The four vod view models (detail, search, main vod and wall) have an empty name. Because of this, Hilt's default view-model factory probably cannot tell these view models apart or resolve them, and injecting any vod screen's view model is likely to fail. The map should be keyed by each view model's fully-qualified class name, in the form Hilt's runtime expects, so that all eight view models resolve.

Right now getViewModelKeys creates a KeyMapBuilder sized for 8 entries. It puts each KeyModule.provide() result in as the key and a class-name string as the value. It then builds an ImmutableKeyMap and wraps it in a ViewModelKeyMap. The auth, live, main and settings entries carry real names, such as "com.obtatro.app.ui.auth.AuthViewModel". The four vod entries carry "". The map's shape is inverted compared with how the default view-model factories look up keys. Four entries also share an identical empty name, so they are indistinguishable and cannot match any real class. This probably explains why the vod view models fail to resolve.

I want a map from class name to the Boolean that each KeyModule.provide() returns. I'll build it with dagger.internal.MapBuilder, sized 8, and wrap the result in LazyClassKeyMap.of. That is the form Hilt's runtime uses to compare class keys by name. It avoids loading every view-model class eagerly, and it should plug straight into DefaultViewModelFactories. I could keep the existing builder and just swap the arguments, but the custom KeyMapBuilder, ImmutableKeyMap and ViewModelKeyMap types add nothing once the standard dagger helpers cover the job. Keeping them would mean maintaining a parallel, nonstandard map type that the factory may not accept.

For the vod entries I need the real fully-qualified names. I'll use com.obtatro.app.ui.vod.VodDetailViewModel, VodSearchViewModel, VodViewModel and VodWallViewModel. I still need to check these against the actual package of each class, because LazyClassKeyMap matches by name and one wrong segment means a silent miss. I also need to confirm that each KeyModule.provide() returns a Boolean, so that it fits MapBuilder<String, Boolean>. The now-unused KeyMapBuilder, ImmutableKeyMap and ViewModelKeyMap probably should be removed if nothing else references them. Any other component with a similar key map needs the same review.

A test should request the key map and assert four things: it has exactly eight entries, each key is the fully-qualified name of an existing class, no key is empty, and each value is true. A second test should obtain each vod view model through the Hilt factory for an activity and confirm that it is created without a missing-key error.